Some explanatory comments in UpdatePageContent start with unclear tag prefixes, "chargeupd:" and "charging:". They add nothing for a reader and make the notes harder to scan. The notes should read as plain prose with the same wording and no labels.

Several parenthetical notes in UpdatePageContent begin with a lowercase label before the explanation. One sits on the content call's trailing argument, one on the price-sheet mapping, and one on the currency argument. The label means nothing to a reader, and its spelling varies between "chargeupd:" and "charging:". I will strip only the prefix and capitalise the first word that follows, so each note keeps its wording and wrapping. I won't rewrite or shorten the notes, because their content about the price details, the Fee kind, and the estimate's currency is still useful.

This touches only comments, so the compiled behaviour of the price sheet and the currency passed from evaluator.data.currency stays the same. No test can pin anything down beyond the build still compiling. Other files probably carry the same labels, so I should search the project for both prefixes and clean them up the same way.